Ad loaders look up a game by package name in several different ways (getGameByPackageName, getGameInfo, queryGameInfo, instanceService.getGameInfo). The full-video ad should use the same single lookup as the others. This keeps gameId and name consistent across ad requests. It should also read the current ad type in a way that matches the refreshed base loader.

FullVideoAdImpl builds its custom data with a gameId taken from AppServiceFacade.getGameByPackageName(pkgName). The floating, inside, outside and interstitial loaders, plus PangolinAdHelper, each used their own variant of this lookup, and all are moving to AppServiceFacade.getGameShortInfo. I switch this call to that lookup too so every ad path resolves the game the same way. The null case stays as it is. A missing game still gives a null gameId, and gameId.toString() sends the text "null". I keep that, since the interstitial loader does the same thing.

The show callback checks the property currentAdType. RewardVideoAd is changing the same check to getCurrentAdType(), so the base-class accessor is probably now a function, and I mirror that here. A test should pin down two things. For ad type 1, state 2 is reported right after state 0. When no game matches the package, customData["gameId"] is still "null".